The beneficiary form controller still depends on the old credit-card-limits callback type and on the activity's limited-result handler. The rest of the app has moved to a shared authentication-code listener and a matching auth-error handler. The form-reset step and the system-code list type have also been renamed. As a result this controller no longer lines up with its interface or with the activity API. Bring it in line so that the save, submit and edit flows compile and keep working as before: the same error handling, reset behaviour and save completion.

The controller stores two callback references, the protected `dynamicLimits` and the private `setDynamicFormIndex`, both typed as `validateTotalCreditCardLimits`. It also uses that type in five other places: the overrides `submitWithFormLimits` and `saveWithLimits`, the static accessor `dispatchFormLimits`, the helper that reads `emirate.setDynamicFormIndex`, and the inline cast in the error callback. The reference is passed to the activity's `handleLimitedResult(information, false, limits)`. In one callback the boolean result is combined with `isAntiFraudEnabled` to call `setSixWeeksInCalendar` on the screen. In the save `handle(JSONObject, ErrorInfo)` callback it is combined with `object != null` to call `finishSave`. The public `getPropertyName` list holds `validateResidenceSystemCode` elements. Two flows call `setIconModeEnabled` before a screen call: the one after `setBeneficiary`, which then enables the screen, and the edit path that sets `actionName` to "EDIT".

The rest of the app now works with a shared listener, `common.AuthCodeListener`, and an activity method, `handleAuthError`, with the same argument shape. The overridden methods probably now take the new listener type, so the overrides have to change or the class stops compiling. The reset method and the system-code element type have been renamed to `resetForm` and `SystemCode`. This file has to follow all of these.

I am changing the types directly rather than wrapping the new listener in an adapter that looks like the old limits type. An adapter would keep two parallel callback abstractions alive for no gain. The fields, overrides and accessor all carry the same object, so changing them together keeps the casts consistent. Both handler calls keep `false` as the second argument and keep their surrounding conditions, so the control flow stays as it is. The same applies to `resetForm`: I call it exactly where `setIconModeEnabled` was called, and the `setEnabled` and `setPropertyName` screen calls after it stay as they are.

The risky part is the casts. Both `dispatchFormLimits` and the inline call in the error callback cast whatever `dispatch` returns for ids 448988946 / -448988944. The target behind that dispatch has to return a `common.AuthCodeListener`, otherwise the failure only shows at runtime as a ClassCastException, not at compile time. I need to check that target, and every place that assigns `setDynamicFormIndex` or `dynamicLimits`. The helper that reads `setDynamicFormIndex` also contains an odd branch on a parity value. Its purpose is unclear, and I will leave it untouched apart from the local variable's type.

I also need to confirm two contracts. First, `handleAuthError` must use the same return meaning as `handleLimitedResult`: true means the result is fine and the flow may continue. If it were inverted, saves would stop completing and the anti-fraud calendar call would fire at the wrong time. Second, `resetForm` must do what `setIconModeEnabled` did. Whatever else reads `getPropertyName` has to accept `SystemCode` elements. Subclasses of this abstract class that override the two limits methods must change their signatures too.

Tests should check the following:
- A save response with a successful handler result and a non-null object calls `finishSave`.
- A failed result, or a null object, takes the else branch.
- The error callback calls `setSixWeeksInCalendar` only when the handler returns true and `isAntiFraudEnabled` is set.
- The edit path sets `actionName` to "EDIT", copies the beneficiary, resets the form and calls `setPropertyName` on the screen.
- The accessor returns the listener stored on the instance without a cast failure.